The decision-chain action interfaces, such as ExtractCompanionAssets, declare a nullable NextAction from execute. That leaves null as an ambiguous third outcome next to Continue and Terminate. Every action should always return a definite outcome, and these interfaces should be visible outside their module.

Today ExtractCompanionAssets is internal and overrides execute with a nullable DetermineDecisionAction.NextAction. Its own doc already says the implementation goes to SetDecisionAvailable on success and returns Terminate on failure, so null never has a stated meaning here. The MakeDecision doc even lists "or null" as an allowed result. Callers of a nullable contract have to guess what null means, probably stopping the chain silently. I make the return type non-null so each action must choose Continue or Terminate. I also drop internal so the interfaces match the public ones like CaptureSensitiveFactors.

I apply this across the siblings: the other action interfaces and every implementation's execute signature, including ExtractCompanionAssetsImplementation. Whether the DetermineDecisionActionRequirements helpers, such as assetsPath and decision, already return a non-null NextAction still needs a look, because otherwise these bodies will not compile. The stale "or null" wording in MakeDecision's doc should probably go too. Tests should check that a missing assets path or companion ad yields Terminate rather than null, and that success continues to SetDecisionAvailable.